The content-list screen drives its load-more footer through single-letter calls like x(3), r(false) and p(), whose meaning is unclear. These should become the load-more module's readable named methods, consistent with the other list screens, so that paging behaves exactly as before but is understandable.

Today the screen sets up RvUseServiceChoseContentListAdapter with a CustomLoadMoreView and calls x(3) on the load-more module. After each page it compares count with pageSize. A short page calls r(false), which should end paging. A full page calls p(), which should allow another load. The logic is sound, but the names hide intent. That makes it risky to tell "end" apart from "complete", or to see what the 3 controls. The BaseLoadMoreModule API offers named methods for these actions: setPreLoadNumber, loadMoreEnd and loadMoreComplete. I will map each call one to one and keep the argument 3 and the false flag.

The mapping has to match what the old calls did, not just look plausible. Sibling screens such as ChosePushContentListActivity, StaffShopDialog and the service list fragments follow the same pattern, so I will convert them the same way. Some of them use a no-argument q(), which maps to loadMoreEnd(). A test should pin down the boundary. A page with fewer than pageSize rows ends load-more, and a page of exactly pageSize rows keeps it open.